Client interfaces backed by this proxy break when they declare overloaded methods. Handlers are keyed by method name, so overloads share one slot and calls can reach the wrong handler. Separately, proxy equality compares the handler to the raw argument, so two proxies never compare equal, not even a proxy with itself. Each distinct method should get its own handler, and equality between proxies should behave sensibly.

Right now the handler map is filled with `method.getName()` as the key, and `invoke` looks up the handler the same way. Overloads such as `get(String)` and `get(String, int)` collide, and whichever comes last in the `methods` array wins. So one overload silently runs with the other's `MethodHandler` metadata. I'll key by `method.toString()` in both places. That string includes the declaring class, return type and parameter types, and the `Method` object passed to `invoke` for an interface call should produce the same string as the one seen at build time. I considered keying by the `Method` object itself, but the class doc describes lookup by a string. A full-signature string keeps the map a simple String map, so only the doc line needs to say "full signature".

In the `equals` branch, `equals(args[0])` compares this handler against the proxy object passed in, never against another handler, so it is effectively always false. I'll check that the argument is non-null and is a `Proxy` class. Then I'll compare against `Proxy.getInvocationHandler(args[0])`, which uses whatever `equals` this handler class defines; that definition still needs a look.

A test should declare two overloads and check that each call reaches its own handler. It should also check that a proxy equals itself and is not equal to null or to a non-proxy object.